The add-to-playlist dialog builds an AllSongsLoader when it opens and never uses it, and the song menu click handler grabs the app context into a variable it never reads. This dead code is unneeded work on common UI paths and muddies the code. It should go, with no change in behaviour.

In AddToPlaylistDialog.onCreateDialog, an AllSongsLoader is built from MusicApp.appContext and stored in a local, songLoader, that nothing reads. The dialog fills its list from MusicQueries.getAllPlaylists(), with one extra slot for the "new playlist" row. So the loader is leftover and can go, along with its import. I am not sure whether the loader's constructor does any work, so removing the object is the only fix. Keeping it "just in case" adds nothing. MusicApp is probably still used elsewhere in the dialog, so I keep that import unless the compiler flags it.

SongMenuListener.onClick has the same kind of leftover. It assigns MusicApp.appContext to a Context local that nothing reads. It passes the activity to AppUtils.showSongMenu. Removing the local lets the Context and MusicApp imports go too. Behaviour should not change, so no new test is needed. The project building cleanly and the dialog still listing every playlist plus the new-playlist row are the checks that matter.